The logic that builds a coroutine scope for a ScopeProvider currently sits inside a numbered case of a general-purpose mapper, and the Application scope is built the same indirect way. Reading CoroutineScopes doesn't tell you how either scope is made, or how an ended lifecycle is handled. That handling is the fallback to an already-cancelled scope, or rethrowing when the config doesn't tolerate it. I'd like CoroutineScopes to own this creation logic directly, with the same behaviour as today. That way it can be found, read and tested in one place, and other callers can reuse it.

Today the CoroutineScopes constructor wires providerScopes to a ResultMapper created with 11 and applicationScopes to a CallbackMapper created with 8. Case 11 in ResultMapper does the real work. It builds the context through CoroutineScopes.createCoroutineContext and tries to construct a ScopeProviderCoroutineScope. If that throws LifecycleEndedException, it either rethrows (when ScopeConfig.shouldTolerateEndedLifecycle() is false) or returns a plain scope. That plain scope is cancelled at once, with a CancellationException that names the context and keeps the original exception as its cause. So the core scope behaviour lives in a switch arm keyed by a magic number, far from the class it belongs to.

I'm moving that body into a public static createCoroutineScope(ScopeProvider) on CoroutineScopes. I'll keep the order (context first, then the scope), the tolerance check and the cancellation message exactly as they are. providerScopes then takes a method reference to it. For the Application owner I'll pass a lambda that wraps createCoroutineContext(application) in CoroutineScopeKt.CoroutineScope. I believe that is what CallbackMapper case 8 does, but I need to check it before removing the mapper wiring. Giving CoroutineScopeProperty a type argument makes each owner type explicit.

I could delete case 11 from ResultMapper, but other code may still build ResultMapper(11). So I'll leave the case in place and have it delegate to the new static method. That avoids two copies of the logic drifting apart. The imports change to match: the mapper imports go, and LifecycleEndedException, CoroutineScopeKt and ExceptionsKt come in. I still need to check whether anything else relies on CallbackMapper(8) before I touch that case.

Edge cases stay as they are. A provider whose lifecycle has already ended gets a cancelled scope when the config tolerates that, and the exception propagates when it doesn't. Tests should cover three things. First, a live provider gives a ScopeProviderCoroutineScope. Second, an ended provider with tolerance on gives a scope that is already cancelled, whose cause is the LifecycleEndedException and whose message starts with "ScopeProvider is outside of scope. context = ". Third, with tolerance off the exception is rethrown. I'd also check that the Application scope is built from createCoroutineContext.